In GoodsTypesActivity, the parameter of initTabs is named "pp". The name says nothing about what it holds. Readers have to follow it down to the log line and the pager call to see that it is the tab index to show first. Give it a descriptive name so the method reads clearly. Behavior must not change.

Right now initTabs(int pp) logs the value with a "pos" label and clears fragments. It then builds the fragments in step with tabsString and sets the pager's adapter. Next it wires the strip through tabs.setViewPager(my_vp) and finally calls my_vp.setCurrentItem(pp). So the argument is only ever used as the initial pager position. The name "pp" hides that, which is the whole problem. I'm renaming it to "position", which matches both its use in setCurrentItem and the "pos" label already in the log message.

This is a pure rename inside the method. The signature's type and arity stay the same, so callers need no changes. The log text and the order of setAdapter, setViewPager and setCurrentItem also stay as they are. I should still check that no local or field called "position" is in scope inside initTabs, so the new name doesn't shadow or clash with anything. No new test is needed. Existing behavior, meaning the selected tab after initTabs runs, should be unchanged.